The chat screen's listener class is hard to read and maintain. Parameters and locals have meaningless names like i, str, obj, arrayList2 and wKChannel2. Many branches read a constant into a local that nothing uses. Visibility is set with the bare numbers 8 and 0, and one branch fetches a helper instance only to call a static method. Anyone fixing bugs here has to decode the code before touching it. It should read plainly, without the dead reads and unused imports, and every callback should behave exactly as it does today.

Every callback in ChatActivityListener starts by copying this.activity into chatActivity. Many then assign ChatActivity.ACTIVITY_ID to a local (i, i2 … i8) that is never read again, followed by chatActivity.getClass(). ACTIVITY_ID is 0 and those reads have no effect. Parameter names such as i and str in onResult, obj in invoke, and wKSendMsg and iInterceptResultCallback in messageSendFailed say nothing about their meaning, and locals like arrayList2 or next2 are worse. I want a readability pass that leaves behaviour alone.

The dead ACTIVITY_ID reads can simply go. Once they are gone in this file, the constant in ChatActivity probably has no other readers, so I'll remove it there too. I still need to search the project for other references before deleting it. I'm keeping the chatActivity.getClass() calls. It is unclear what they are for, and dropping them isn't needed for this cleanup.

Renaming inside the switch statements needs care, because every case label in a switch shares one scope. In the reminder handler, case 11 and default both declared a list, an id list, an iterator and an element. That is why the originals carried a 2 suffix. I'll name the first set reminders, reminderIds, it and reminder, and the second set taskReminders, taskIds, taskIt and task, so nothing collides. The local reminderIds doesn't clash with the field, because the field is always reached as chatActivity.reminderIds. In invoke, case 2 declares its WKChannel inside the param != null block, so the default branch can declare a switch-level channel later without a conflict. Case 6 uses msg and inviteNo, with channelId inside its try block. The default read-receipt branch uses message, extra, position and readPositions, which avoids msg. Case 7 keeps readReport and names the list messageIds.

Two small literal fixes come with this. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs the android.view.View import. Those are the same values, so the banner hide and collapsed-tips show behave as before. In the kind-3 loop, the code assigns MessageHelperHolder.instance to a local and never uses it, then calls the static MessageHelper.process. I'll drop that local and the MessageHelperHolder import. I should confirm that reading MessageHelperHolder.instance has no initialisation side effect anyone depends on. I also shouldn't remove the holder class without checking its other users.

Other approaches are possible, such as splitting the kind-based switches into separate listener classes or merging the identical onResult branches for 0, 12 and default. Either would touch the constructor callers and the ActivityTask or DispatchRunnable wiring. That is a larger, behaviour-sensitive change and not the one I'm making. The constructor parameter becomes kind to match the field, and the callers are unaffected.

Tests should pin down that nothing changed. A 200 in kinds 0, 12 and default clears loadingFlag only when pageState is 0. Kind 14 refreshes the presenter on 200. Kind 2 finishes the activity only when the channel's id and type both match. The read-receipt default marks a message read only when readedCount is at most 0 and messageSeq is at most the max read seq, and it posts only when some position changed. markDone still receives only not-done ids, even when that list is empty. A full build also checks that nothing else referenced the removed constant.